The Dingding platform integration reports action codes to listeners as bare integers, such as 9 for share, and 6, 7, 8 and 2 for the unsupported follow, timeline, user-info and friend-list calls. Share-type and response-code switches also use bare numbers. Readers cannot tell what these numbers mean or check them against the framework. The codes should be expressed by name, with listener-visible behaviour left unchanged.

In Dingding, the share paths catch a Throwable and call listener.onError(this, 9, t). The unsupported follow, timeline, userInfor and getFriendList methods call onCancel with 6, 7, 8 and 2. Nothing in the class explains these values. The same pattern shows up in DingdingCallback.onResp, which switches on -3, -2 and 0 and reports 9, and in DingdingShareManager, which switches on share types 1, 2, 4 and 6. Opaque parameter names like paramDingdingResp and localHashMap1 add to the noise.

I'll use the Platform action constants: ACTION_SHARE, ACTION_FOLLOWING_USER, ACTION_TIMELINE, ACTION_USER_INFOR and ACTION_GETTING_FRIEND_LIST. Because Dingding extends Platform, it can use them unqualified. The helper classes qualify them as Platform.ACTION_SHARE and Platform.SHARE_TEXT and the like, and use DingdingResp.ErrCode names. This is preferable to private local constants because listeners compare against the framework's values, and the framework is the single source. The one real risk is a mismatch. Each constant must equal the literal it replaces, and I still need to confirm that in Platform and DingdingResp. Case labels also need compile-time constants. The 10240 URL limit becomes a named constant too. A test should drive each unsupported method and a failing share, then assert the exact action codes the listener receives.